The personal info screen is only partly covered by tests: the gender, birthday and address flow is checked, but changing the avatar, nickname or signature is not, and neither are the input limits of the edit screens. There is also a visible fault. After the user picks a different province in the area picker, the district wheel still lists the districts of the previous province, so the saved address can be wrong. Saving an address also gives no confirmation, unlike the other edits. I want the district list to follow the chosen province, a "修改成功" toast when the address is saved, and tests that cover these flows.

Today the test class tracks the opened activity in a `screen` field so that its `popup` helper can find popup views. The helper reaches into `WindowManagerGlobal` by reflection, lists every root view, keeps the roots whose context chain contains `screen` (other than its own decor view), and searches their view trees for the id inside an `awaitUntil` loop. This is fragile because it depends on hidden framework methods, and every new test has to remember to set `screen`. The pickers on this screen are probably shown as `PopupWindow`s, so Robolectric's shadow application can hand back the latest one directly. I'll replace the walk with one idle of the main looper and a `findViewById` on `latestPopupWindow.contentView`. Then `screen`, the tree extension and the unused imports can go.

The app-side fault is in the area picker's left-wheel listener. When the province changes it calls `resetCenterList(getCityList(...))` but never refreshes the right wheel, so the districts of the old province stay. I'll also call `resetRightList(getAreaList(optionItem3, resultLeftPosition, 0))` there, taking the districts of the first city of the new province, which fits the center wheel resetting to its first city. Separately, `updateAddress` shows no feedback, so it should call `showToast("修改成功")` before it updates the cache and the text.

For the avatar test I tap `clAvatar`, pick the second row of the popup's recycler, and assert that `PictureSelectorSupporterActivity` was started. The picture selector has a double-click guard in `DoubleUtils`, and a tap that lands too soon after process start could be ignored. So I set its static `lastClickTime` to a past value first. I can't drive the real gallery, so I call the selector config's `onResultCallListener` with a small file that begins with PNG-like header bytes. The screen reports the new avatar on EventBus with code 1009. A small subscriber records the URL, and the test then checks the cached user, the backend user data, and that the bytes fetched from the URL match the file.

The nickname test should check that the edit screen opens prefilled with the current name, that spaces, tabs and newlines are removed on save, and that the "修改成功" toast appears, the cache is updated and the info screen shows the new name. The signature test follows the same shape through `rtvSave`. It idles the looper after `setText`, probably because a text watcher updates state lazily.

The limits test covers the edge cases. Nine characters are cut to eight. A nickname that is only whitespace is refused with "您还没有输入昵称哦~". An empty signature gets "个性签名不能为空", and a four-character one gets "个性签名不得少于5个字". Sixty characters are cut to 50, with the counter reading "50/50". Neither screen may finish.

The wheel test pins the day clamping and the new district refresh. It moves the year wheel by 2023 minus the current year, moves the month wheel by one, and pushes the day wheel 40 rows. The expected date is "2023-2-28", which probably relies on the wheels starting at the current year and January and on the day list being cut to 28 days. Then it moves the province by one and expects "广东省-广州市-天河区". Without the right-list reset, the stale district would break this assertion.